The click handlers on the home page screen (join, claim gift, consult, book) name their View parameter "arg0", a placeholder that says nothing about what it holds. The sibling free-appointment screen is being tidied the same way. The listener parameters should carry the conventional Android name so the code reads clearly and matches across screens. Behaviour must stay exactly as it is.

In WHomePageActivity, four anonymous View.OnClickListener instances are set on mBtnJoin, mTxtPackage, mBtnConsultation and mBtnAppointment. Each overrides onClick(View arg0). None of the bodies reads the parameter. They log a MobclickAgent event and open a dialog: WOrderDialog with "1" or "3", WGiftDialog, or WCallDialog. The name arg0 is the generic placeholder an IDE gives when it has no parameter name, and it hides the fact that this is the clicked view. WFreeActivity gets the same cleanup. There, onClick uses v, and onItemClick uses parent, view, position and id. Renaming here keeps the two activities consistent.

I am only renaming arg0 to v in these four handlers. The parameter is never referenced in these bodies, so no other line needs to change. There is also no risk of the new name shadowing a field or local called v inside these blocks, although a quick check of the enclosing method is worth doing. Adding or changing logic would be out of scope. A test only needs to confirm that each button still fires its analytics event and opens the same dialog, with the same order-type argument for join and appointment.